In the IP management test, the group activity opened with groupPatents("4", "2") sits in a variable with the vague name g2. That hides that the test is checking a VIP group, where 更多 should not offer 取消专利管理. Give it a name that states this, without changing what the test does.

The test opens a group's patent list with groupPatents("4", "2") and keeps the activity in g2. On row 2 it taps tv_ellipsis and asserts that tv_patent_cancel is not shown in the latest popup. It then uses ellipsis on row 0 to reach tv_addFeeManage, confirms, and waits for the "添加成功" toast. Only the comment says this is a VIP group, and the name g2 suggests a numbered sequence that this stretch of the test does not show. I rename it to vipGroup so the VIP-specific assertion is clear from the variable alone, and the comment stops being the only hint.

It is a pure rename. The arguments, row indices, view IDs and assertions all stay the same. The variable is used only in this block, so nothing else in the file or any other file needs to change. There is no new behaviour to cover: the existing assertions already fix the VIP popup contents and the add-fee flow, and the test should pass exactly as it did before.